The gold record adapter carries small bits of noise that make it harder to read than it needs to be. The view holder looks up each view with a generic View lookup and then force-casts it to TextView or ImageView. The date-binding code copies the day label into a throwaway local that adds nothing. This is a readability cleanup with no change in behaviour, in step with similar tidying of the other record and task adapters.

In onBindViewHolder, when bean.isShowDay is true, the adapter sets the date text from bean.day and then copies that same value into a local day. It only uses the local to check for "今", which decides between clearing the compound drawables and showing the clock icon. I can do the contains check on bean.day directly. The clear-on-"今" branch has to stay as it is, because the comment says a recycled view must not keep the icon. In the ViewHolder init block, each field is set with findViewById<View>(...) followed by an as-cast. The fields already declare TextView or ImageView, so the generic findViewById can infer the type from the property. That lets me drop both the explicit View type argument and the cast.

A missing or mistyped ID would now fail through the inferred generic rather than through the explicit cast. This is probably still a ClassCastException at runtime, so nothing a reader relies on changes, but it is worth a quick check. Nothing else in this adapter has to change. A test, if any, should pin down that a "今" day label has no leading drawable, that other labels show ic_goldrecord_time, and that the holder binds all five views without error.